The new send-post screen cannot be built because there is no post repository available from the application-level dependency graph. Its component depends on the application component for repositories, in the same way the schedule and task screens do. Right now the application component can supply login, schedule, task and other repositories, but nothing for posts. We need the application component to expose a single, application-scoped post repository. It should use the same Retrofit instance and login repository as the other repositories, so the post screen and its view data can get it.

Today DaggerApplicationComponent builds scoped providers for each repository in initialize(), and it exposes each one through an override such as scheduleRepository(). The schedule repository is created through ScopedProvider.create around ApplicationModule_ProvideScheduleRepositoryFactory. That factory is fed the module, provideRetrofitProvider and provideLoginRepositoryProvider. There is no IPostRepository anywhere in this component. The new DaggerPostComponent calls applicationComponent.postRepository() inside its repository Factory and throws a NullPointerException if that returns null. So the ApplicationComponent interface probably gains a postRepository() method, and this class must implement it or it will not compile.

I'll follow the schedule pattern exactly. I add a providePostRepositoryProvider field, and I initialize it after the schedule provider by wrapping ApplicationModule_ProvidePostRepositoryFactory.create(builder.applicationModule, provideRetrofitProvider, provideLoginRepositoryProvider) in ScopedProvider.create. Then postRepository() returns providePostRepositoryProvider.get(). Scoping is the point. The factory itself calls module.providePostRepository on every get(), so if I passed it through unwrapped, each call from a post component would create a new repository. ScopedProvider makes sure only one instance exists for the application's lifetime. The other repositories here are scoped the same way. The order inside initialize() matters only in that provideRetrofitProvider and provideLoginRepositoryProvider must already be assigned, and by the point where the schedule provider is set they already are.

Elsewhere, ApplicationModule needs a providePostRepository(Retrofit, ILoginRepository) method, and the component interface needs the accessor; both still need checking. A test should pin down two things. First, calling postRepository() twice on the same component returns the same instance. Second, the repository is built from the component's shared Retrofit and login repository. A post component built on top of the application component should also be able to inject NewSendPostActivity without failing.